The word-pair mapping classes, such as KeyOfWordMapper, refer to Scala types by unclear names (scala.bt, scala.df, scala.dm, scala.e.g) that probably don't resolve against the standard Scala library. They need to build and run against it, with behaviour unchanged.

KeyOfWordMapper extends g and implements df. Its generic apply(Object) casts to dm and delegates to apply(dm). That method reads the word through pair.a(), returns wordIndexer.getKey(word), and throws bt(pair) when the pair is null. From how they are used, dm is a 2-tuple, a() reads its first element, bt is the match error, and g/df are the one-argument function base and the serializable marker. I map them to Tuple2, _1(), MatchError, AbstractFunction1 and Serializable. Shim classes under the old names would also work, but real types let these objects be passed wherever Scala expects a Function1.

The behaviour must not change. A non-null pair still yields the indexer key for its first element, and a null pair still raises a match error that carries the pair. The sibling classes in this package use the same names, so they switch together. Where they read primitive second elements or box results, they use the specialized accessors and BoxesRunTime. Tests should pin down that a Tuple2 maps to getKey of its word, that null throws MatchError, and that the Object overload dispatches correctly.